The password-reset helper shows every Toast with a bare 0 as its duration. A comment has to explain that 0 means the short duration. This makes the code harder to read, and it is inconsistent with other helpers that already use the named constant. The messages shown and how long they stay on screen must not change. The goal is readability and consistency with the rest of the login and registration helpers, as part of a wider tidy-up.

In ResetPasswordComman, the password checks and the server-response handling all call Toast.makeText with a literal 0 as the duration. The first call carries a comment saying 0 is Toast.LENGTH_SHORT, and the rest just repeat the magic number. There are three cases on the validation side: new password empty or wrong length, confirm password empty or wrong length, and a mismatch. There are three on the response side: "200", "201" and "202". Elsewhere in the project, for example PhoneRegisterComman's checkRegister, the code already passes Toast.LENGTH_SHORT, so this file is the odd one out.

I want to pass Toast.LENGTH_SHORT explicitly at every call and drop the explanatory comment, because the constant makes the comment redundant. I could keep the 0 and add comments everywhere, but that spreads the magic number around instead of removing it. Defining a local constant would just duplicate one the framework already provides. Since LENGTH_SHORT is 0, the runtime behaviour is identical.

Everything else stays as it is. The trim-based 6–16 length checks, the order of the branches, the message texts, and the calls to rejister.success() and rejister.fail() are untouched. The trim comment stays too. The sibling files are getting similar cosmetic cleanups, such as redundant casts, a stray local and a log tag, so this fits the same pass. A test doesn't really apply beyond a build plus a quick check that each branch still shows its message with the short duration.